The profile fragment still reaches the bottom error bar helper through the `CommonUtilsKt` class qualifier. That is the Java-facing way of calling it and no longer matches how Kotlin code in the project calls the shared utility helpers. Kotlin callers should call these helpers directly on the activity, so the profile screen keeps showing its error bar and call sites stay consistent.

When `getUserProfile` fails, the fragment hides the progress, logs the error, and calls `CommonUtilsKt.showBottomErrorBar(it, error.message)` with the non-null activity. The shared helpers in the util package are probably now extension functions, so the `CommonUtilsKt.` qualifier is the wrong way to reach them from Kotlin. I will import `showBottomErrorBar` by name from `com.norvirex.heroeseleven.util` and call `it.showBottomErrorBar(error.message)` inside the existing `activity?.let`. The null-activity guard stays as it is.

A new util file adds top-level wrappers that take the receiver as the first argument. I could leave the call in that form through an unqualified import. Calling the extension is more direct, and it matches the match list adapter, which moves to `mContext.getDynamicShow(duration)`. One point still needs a check: the wrapper passes `message ?: ""`, so the extension may take a non-null String. If `error.message` is nullable, I need the same fallback here, and the importing by name must resolve to the intended overload. Other `CommonUtilsKt` call sites across the project still need the same update. A test should confirm that a failed profile load still shows the error bar with the error's message.